The home widget loader's factory is typed against an interface called `a_2` whose meaning is unclear. Its thirteen provider parameters and fields use that same type. Sibling factories in the widget use-case code name the same roles with different, equally unclear types in other packages. So nobody can tell from the code that these classes are ordinary dependency-injection factories. They also don't plug cleanly into the injection library the rest of the app relies on. I want this factory expressed in terms of the standard injection factory and provider interfaces, with its behaviour and argument order unchanged.

Today `LoadHomeWidgetImpl_Factory` implements `tc.a_2`, and every one of its thirteen dependencies is also declared as `a_2`. The constructor, the static `create` and the private final fields all use that type. The constructor only stores the providers. `get()` calls `get()` on each one in turn, casts each result to its concrete type (`WidgetRepo`, `SettingsRepo`, `WeatherAppWidgetInfo`, then the ten widget-state use cases) and hands them to `newInstance`. `create` just forwards the same thirteen arguments, in the same order, to a new factory.

The trouble is the type itself. `tc.a_2` says nothing about its purpose, and it is unclear why it is named that way. The neighbouring factories make it worse. `LoadNewsStateImpl_Factory` and `LoadSmartPageStateImpl_Factory` use `ab.a_2` for the same role. `GetWidgetEditorStateImpl_Factory` implements `ig.d_2` and holds `jg.a_2` providers. One concept is spelled four ways, and none of them is the injection library's own vocabulary. I am moving these factories onto `dagger.internal.Factory` for the class and `javax.inject.Provider` for each held dependency, so they read as what they are.

The code itself suggests a more ambitious option: make each provider generic, such as `Provider<WidgetRepo>`. That would let the compiler catch the swapped-pair problem the class comment warns about, and it would remove the casts in `get()`. I am not doing that here. It would change `get()`, and every caller that builds these factories would have to supply correctly parameterised providers. I have not checked whether those callers can do that. I am keeping the raw types and the casts, so the body of `get()` and the argument order stay exactly as they are, and the swap risk remains as documented. Only the declared types and imports change.

The class Javadoc names the provider type when it says all thirteen are typed `a_2`, so it needs to say `Provider` instead. Its warning about order still holds. The comment in the constructor about not calling any provider until `get()` stays true, because storing a `Provider` is just as inert. One thing to keep in mind is that `Factory` is itself a kind of `Provider`. That means this factory, or one of its siblings, can be passed directly as a dependency to another factory. That is probably how the graph wires them together, but the call sites still need a look.

Beyond this file, the same replacement applies to the other factories in the widget use-case code. At least the news, smart-page and widget-editor factories get it too, and whatever component or module calls these `create` methods has to pass `javax.inject.Provider` instances instead of the old types. I will search for remaining references to `tc.a_2` and the other short-named types to make sure nothing still expects them. I will also confirm the injection library is on the compile classpath for this module.

A test should build the factory through `create` with thirteen stub providers, each returning a distinct mock of the right type. It should then check that `get()` returns a new `LoadHomeWidgetImpl` on every call, which pins down that `create` and the constructor keep the same order. A second test should pass providers that throw, and check that construction succeeds and the failure only appears on `get()`. That keeps the lazy behaviour the comment promises.